On devices where the window controller callback's isInVivoFreeformMode method is declared on a superclass rather than the callback's own class, freeform mode detection always reports false. Detection should find the method wherever it sits in the callback's class hierarchy, so freeform windows are recognized.

Right now ScreenHelper invokes getWindowControllerCallback on the window and then scans only callback.getClass().getDeclaredMethods() for a method named isInVivoFreeformMode. getDeclaredMethods returns only what that exact class declares. If the runtime callback is a subclass that inherits isInVivoFreeformMode, the scan finds nothing. The method variable still holds getWindowControllerCallback, invoking it on the callback throws, and the catch turns that into false. getMethods would walk supertypes, but only for public members, and this method may not be public. So I walk the superclass chain myself, from the callback's class up until getSuperclass returns null, and check each level's declared methods.

Since the match simply overwrites method and the loop keeps going upward, an ancestor's declaration would win over a subclass override. Invoking it reflectively still dispatches virtually, so the result is probably the same. If nothing matches anywhere, the existing throw-and-catch fallback to false stays. PadDialogFactory and MultiWindowHelper repeat the same lookup, so they need the same walk. A test should give a callback whose method is declared on its parent and expect true, and give one with no such method and expect false.